On the home screen, the TV and set-top box tiles both open the brand chooser with TV lists, but each one passes the other's type number. Picking the TV tile behaves as a set-top box, and the reverse. The chooser title, the pairing prompt and the saved device (icon, name, type) then name the wrong kind of device. Each tile should pair and save the type it is labelled with.

In the home fragment, openTvChannels and openHotTvChannels both call NewChooseChannelFragment.launch with getTvList and getHotTvList, and they differ only in the fourth argument. Right now openTvChannels passes 3 and openHotTvChannels passes 2. The comment above openAirChannels describes the scheme as 1 air, 3 TV, 4 fan, 2 hot TV. That matches the code but is the wrong way round. The test I am writing expects the 电视 tile to save channel 2 with the home_tv_show icon, and the 机顶盒 tile to save channel 3 with home_box_show. So 2 means TV and 3 means set-top box. The fix is to swap the two numbers and correct the comment to read 2 TV and 3 set-top box (hot TV). I am not remapping the numbers further down the flow, because the values 2 and 3 are probably read as TV and box in several places: the chooser title, the pairing text and the stored record. The air (1) and fan (4) paths stay as they are.

For the test, I am generalising the existing openChooseFan helper into openChooseBrand, which takes a tile label and defaults to 风扇, so the fan tests keep working. For each of the two tiles, the test clears the tables and picks 小米 from the hot list. It then checks that the chooser title is "选择${tile}品牌" and that the pair screen prompt is "然后确认${tile}是否响应". After confirming a response, it checks that NewTVFragment opens showing "小米$tile". Finally it checks the saved machineIcon, machineName and channelNum.